When an ad fails to load, the "didError" event sent to Dart carries the SDK's error message spliced raw into a JSON string. A message containing a double quote, backslash or newline produces malformed JSON, so the Dart side cannot parse the event and the error goes unreported. Error payloads from every ad listener should always be valid JSON, whatever the message text.

Every onError callback in NativePlatView, for both the express-view listener and the other listener further down, builds its payload by concatenation: the id, then the message wrapped in literal quotes. The message comes from the ad SDK and is free text, so a quote, backslash or control character in it yields JSON that Dart will fail to decode. The same pattern repeats in AdvPluginChannel's onError handlers, so all of those sites need the same fix. The least invasive fix is to keep the string-built payload but emit the message through JSONObject.quote, which adds the surrounding quotes and escapes the content. Rebuilding every payload with a JSONObject would be cleaner, but it would touch every callback, not just the errors. The message can also be null, and quote would turn that into an empty string. I wrap it in String.valueOf so a null message becomes the text "null" and the field keeps its value, which probably matches what the old concatenation printed.

The comment in onSuccess describes the concatenation hazard, so I'll reword it: the error message is now quoted, but the id and scene are still concatenated raw. I need to import org.json.JSONObject here, and AdvPluginChannel probably needs the import too. A test should feed onError a message containing quotes, backslashes and a newline, then parse the payload and check that id and message round-trip exactly. It should also cover a null message.